Configuration lookups in MsgUtils and the other messaging, document and common classes pass a bare 4 as the scope argument to the session get and put calls. Nobody can tell what that number means. The calls should name the global scope explicitly so readers understand them and the number cannot silently drift between callers.

In MsgUtils, building the XML attachment for a message reads "descrizione_ente" from the "cfg" group. It does this through AutCFGClientSession.get with the literal 4 as the scope. The same magic number shows up in MsgHelpUtils, MsgFRMConfig, DocDACParametri, CmnMobileParams and others, for both reads and writes. Readers have to know by convention that 4 means the global scope. Worse, a reader and its matching writer only agree if each typed the same digit.

I want to use the named constant AutCFGParamScope.SCOPE_GLOBAL instead of wrapping 4 in a local constant per class. That keeps one definition that all callers share. The constant must equal 4 so the lookups resolve exactly as before. I still need to confirm that value in AutCFGParamScope. Pairs such as saveParameters and readParameters in DocDACParametri, or saveConfig and loadConfig in MsgFRMConfig, have to switch together. Each file needs the import. No behaviour should change, and a test should pin down that SCOPE_GLOBAL == 4 so stored parameters keep being found.